Several list fragments repeat the same page skeleton. BaseListFragment and ExpertCelebrityFragment each set the material_fragment_list layout, keep their own PlaceholderView field, fill it from R.id.placeholder, and attach a vertical LinearLayoutManager and an adapter to R.id.recyclerView. Each also has an empty bindEvent. Some match-detail pages have the same kind of copying.

The skeleton should be written once and shared. Each list page should only need to supply its adapter. Layout, placeholder handling and list behaviour must stay exactly as they are now, so the pages do not drift apart and new pages are quicker to write.

BaseListFragment extends BaseFragment and does all of the setup itself. getLayoutId returns R.layout.material_fragment_list. getPlaceholderView hands back a field that initView fills from R.id.placeholder. initView also gives R.id.recyclerView a LinearLayoutManager and the adapter, and bindEvent is empty. ExpertCelebrityFragment has nearly the same code, except that it builds its adapter inside initView through createAdapter. I want to move this into an abstract ListPageFragment between BaseFragment and these classes, with a single hook, createListAdapter.

I am choosing a factory hook over an abstract getAdapter getter or a constructor argument. ExpertCelebrityFragment has to create its adapter lazily, at view time, and store it in its own adapter field, which it probably uses later. Calling the hook from initView keeps that order unchanged. BaseListFragment creates its adapter when the field is initialised, so its hook just returns that field.

The bindEvent stub moves up into the new class. Subclasses that need events can still override it. One edge case: if initView runs again on a recreated view, ExpertCelebrityFragment builds a fresh adapter and replaces its field, the same as it does today. The match-detail pages, AnchorThisFragment and BasketballMatchOutsLiveFragment, get the same treatment through a shared parent. That parent holds matchDetailVM and the placeholder lookup. It also holds an observer base whose onFailed shows the empty page for code 200 and the error page for any other code. The remaining subclasses of BaseListFragment still need a check that none of them overrides initView or getLayoutId in a way that now conflicts. A test should confirm that the list shows its items in vertical order, that the placeholder view still comes back non-null, and that a 200 failure shows the empty page while any other failure shows the error page.